The push-message service and its notification code are written against classes with unclear short names such as r_2, p_2, x, t_2 and w_2. They reach straight into fields like builder.s.icon, builder.e and notificationManager.b. Nobody can tell what a line does without tracing those classes, and any change to the dependencies can silently break how pushes are read, shown or dismissed. The service should use the standard Firebase message type and the AndroidX notification builder and manager instead. Pushes should still post the same notification, still credit chips, and still cancel on tap.

Today onMessageReceived takes an r_2, reads message.f(), skips the message if that is null, and otherwise parses the text with new JSONObject. If parsing fails, both the notification and the credit are skipped. showNotification builds a p_2 and sets the small icon through builder.s.icon, calls d() with the large icon, sets builder.s.defaults to -1 and ORs 1 into builder.s.flags. It assigns title and message through p_2.b() into fields e and f, sets j to 1, calls c(true) and e(soundUri), stores the PendingIntent in g and posts builder.a(). The dismiss service creates an x, cancels through its field b, and on API 19 and below also queues a t_2 onto a w_2 handler held in the static x.g, guarded by x.f.

None of this is wrong as behaviour. The trouble is that every step depends on what those unclear members happen to mean, so the code can't be reviewed or kept working. Each builder field and method other than the flags field maps directly onto a public call. The entry point becomes RemoteMessage, read through getData(). The builder becomes NotificationCompat.Builder, with setSmallIcon, setLargeIcon, setDefaults(-1), setContentTitle, setPriority(1), setContentText, setAutoCancel(true), setSound, setContentIntent and build(). The explicit flags |= 1 is FLAG_SHOW_LIGHTS. I'm dropping that line because setDefaults(-1) includes the lights default, and the builder sets that flag from it. The comment will say so. The auto-cancel flag comes from setAutoCancel.

For the cancel path I want NotificationManagerCompat.from(this).cancel(null, id) rather than rebuilding the API-19 queue by hand. That block uses a private-looking static handler and lock that I can't justify keeping. My understanding is that NotificationManagerCompat already handles older releases itself, so calling it should cover the same case. I'd still confirm that against the androidx.core version the build pulls in. A missing "id" extra still reads as 0.

The one real semantic shift is in parsing. getData() returns a map, so JSONObject is built from its entries instead of from a string. A malformed-JSON failure no longer exists in the same form. Anything the rest of the method reads from the object, such as the action and chip amount, now comes from flat string values. If senders used to put nested JSON into the text, those fields would probably arrive as strings now, so the give_chips handling needs a look. The null check on getData() likely never fires. That means a push with an empty data map now reaches showNotification with an empty object. What title and text that produces still needs checking.

Other sites use the same builder and move together. The daily reminder in NotifyUser uses p_2 in the same way and switches to NotificationCompat.Builder. It also needs its wrong R import corrected. The billing code moves onto BillingClient types in the same pass. The build probably needs androidx.core and firebase-messaging declared directly. The channel id string and the channel creation stay as they are.

A test should post a push whose data holds a title, a message and action give_chips. It should assert that one notification is posted on the push channel id with that title and text. The notification should have auto-cancel, FLAG_SHOW_LIGHTS and DEFAULT_ALL defaults set, and its content intent should target the dismiss service. The chip credit should still happen. A second case sends the dismiss intent with and without an "id" extra and checks that the matching notification, or id 0, is cancelled. A third pins down what an empty data map does, so the behaviour is deliberate.